The album activity's fields and helper methods have names that no longer match what they do, such as listMode, prepareForChoosePhoto and postsList. The listeners that reach into it need to use consistent, descriptive names so the album screen is easier to read and maintain, with behaviour left unchanged.

In the posts action listener, onPostsLike calls the activity's prepareForChoosePhoto. It then starts ChoosePhotoActivity with the activity's listMode, groupInfo and the liked post, and slides the new screen in from the bottom. The activity is being renamed across the board. The tab index becomes currentTab, which matches how selectTab and the page-change listener treat the value 2 as the likes tab. The preparation step becomes saveListState, which is the same call the share listener's onScrollStart uses. This listener has to follow, or it stops compiling.

I only rename the two references. The order stays the same: state is saved before startActivity, and overridePendingTransition still follows it. The comment about preparing before the chooser opens still holds, so I keep it. The rest of the activity's renames, in the other listeners and fields, probably still need a check to make sure each old name is gone. There is no new logic to test. A build, plus a check that liking a post opens the chooser on the current tab, is enough.